Kind 7 of ConstantProvider still depends on a project-local reflection helper, reflect.ClassNameResolver, to turn IOException into the class handle passed to the retry config. Other code is dropping that helper, and this provider must stop needing it while keeping the same retry-on-IOException behaviour.

Today the kind 7 branch of ConstantProvider builds a new RetryConfig2 on every call. It passes V_2.b a class obtained from ClassNameResolver.INSTANCE.resolve(IOException.class), along with H_2.a, an exponential DelayMechanism starting at 500 ms, the leading 0 and the trailing null, 105 arguments. My guess is that resolve returns a Kotlin class reference for a Java class, and the neighbouring listener code also seems to be moving off ClassNameResolver. If so, the import is the last tie to the helper here. The direct standard equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin-compiled code calls for a class literal. Because this file is Java, I call it fully qualified and leave the rest of the constructor call and the other kinds alone.

The risk is whether the helper did anything beyond plain lookup, such as caching or mapping. That needs a look before I drop the import. A test should call kind 7 and check two things: that the config's exception filter still matches an IOException (and probably a subclass), and that it still rejects unrelated exceptions. It should also confirm that each call returns a fresh config.